The search screen works, but it is hard to read. Nearly every field access and method call, inside listeners and the list adapter as well as in ordinary methods, is prefixed with the activity's outer-instance qualifier. That hides the actual paging and search logic under noise. Some request code also stores the HTTP helper in a throwaway local, and one variable gets a pointless null initial value. I want the class tidied so it reads like normal Android code, and it must behave exactly as it does today: same search mode switching, refresh, load-more paging, stale-page handling and row rendering.

Right now the activity spells out `SearchActivity.this.` on almost everything: `dataList`, `curr_page`, `total_page`, `query_text`, `searchButton`, `searchEditText`, `searchListView`, `mSchedule`, and calls like `initData()`, `loadmore()`, `startActivity`, `finish` and `getResources`. It does this in plain instance methods like `initData` and `loadmore`, where the qualifier is redundant. It also does it inside the anonymous listeners and the inner `SearchAdapter`, where Java would resolve the bare names to the enclosing activity anyway. In `initData` and `loadmore` an `Http http = new Http(SearchActivity.this)` local exists only to chain one call, and `getView` declares `ViewHolder holder = null` even though both branches assign it.

The fix is to drop the qualifiers and let normal name resolution do the work. I'll chain `new Http(this)` directly at the two request sites. That `this` is the activity, because it sits in the method body, not inside the `HttpCallBack`. I'll also declare `holder` without an initializer. The compiler's definite-assignment check is a good guard here: the recycled-view branch and the inflate branch both set it before use. In the adapter, `this.inflater` becomes `inflater`. That still refers to the adapter's own field, while `dataList` and `getResources()` fall through to the activity, since a plain adapter class probably has neither. I'm keeping `this.context = context` as it is, because there the parameter shadows the field and the qualifier is needed.

The real risk with removing outer qualifiers is shadowing. An unqualified name inside an anonymous class resolves to that class and its supertypes before it reaches the enclosing instance. `View.OnClickListener`, the text watcher and the item-click listener are interfaces with no matching fields or methods, and the existing code already calls `getResources()` bare inside the button listener. `HttpCallBack` still needs a look, though. If it is an abstract class with a field or method named `curr_page`, `total_page`, `dataList`, `searchListView` or `mSchedule`, the bare names in `onResponse` and `onError` would silently bind to it. I also need to confirm that the refresh/load-more listener type declares nothing named `initData` or `loadmore`.

The pagination logic itself doesn't change. `loadmore` still fetches only while `curr_page < total_page`, and it increments `curr_page` before building the request. It still captures the new value in the final `page`. On error it rolls back only when `curr_page == page`, so a search that restarted in the meantime isn't undone. On success it applies `total_page` and appends to `dataList` only under that same guard, and it always notifies the adapter and stops the footer. Item clicks still read `dataList` at `position - 1` and pass the uuid through `AppParams.jobUuid` before starting the detail activity. The button still decides its mode by comparing its label with the search string resource. No other file has to change, because nothing outside the class sees these identifiers.

I'm deliberately not touching anything beyond the qualifiers, the throwaway local and the redundant initializer. The duplicated parameter-building between `initData` and `loadmore` could be shared, and the deprecated `getDrawable` could be replaced. But either of those mixes real edits into what should be a review-at-a-glance cleanup, so they can come separately.

Tests should pin the behavior that bare names could quietly break. Typing text should switch the label to search, and clearing it should switch the label to close. Pressing search should capture `query_text` and reset to page 1. Refresh should reuse the last submitted query. With a `total_page` of 3, load-more should request pages 2 and 3 and then only notify the adapter and stop the footer. A load-more response that arrives after a new search should leave the new list alone. A failed load-more should retry the same page. Rows with status "2" should show the coin icon, and recycled rows should have it cleared.